Collection handling in the health report screen, and in several other places, goes through a helper class named `n31` whose methods have short, unclear names. Lines like "show at most two facts" or "merge and de-duplicate the limitations" cannot be understood without opening that helper. The calls should read clearly. Where the standard Kotlin collection library already offers the operation, it should be used directly. Behaviour must not change: which facts appear, how many, in what order, and which limitations are listed.

Today the report UI gathers fact references from the findings and reduces them with `n31.A0(n31.E0(refs))`. It then matches each distinct reference against `facts`. It shows the first two entries via `n31.u0(..., 2)`, falling back to all facts when nothing matched. Limitations are built as `n31.A0(n31.E0(n31.h0(...)))` over the strings of `shownAnalysis` and `analysis`. Nothing here is wrong in behaviour. The problem is that `n31` and its method names say nothing about what they do, and the same helper is used across many files.

I'll split the calls into two groups. The "first N" operation is plainly `take`, so `n31.u0(x, 2)` becomes `CollectionsKt.take(x, 2)`. That needs an import of `kotlin.collections.CollectionsKt`, and other files get the same treatment for `intersect`, `first` and `drop`. The rest (`A0`, `E0`, `h0`, and `F0`, `V`, `X`, `r0` elsewhere) stay on the helper, which moves under a readable class name with its method names unchanged. Replacing those with stdlib calls would mean checking their exact semantics first, such as ordering and whether `E0` keeps insertion order. I'd rather leave that for a later step than risk a subtle difference in the distinct-then-list chains. The rename must reach every caller in the project, not just these files, or compilation breaks.

Tests should check that one, two and three matching facts yield one, two and two cards. They should check that an empty match set falls back to `facts`, and that card order follows the order of the distinct references. For limitations, when no previous analysis is shown, the same analysis is read twice. The list should then contain each limitation once, assuming `E0` de-duplicates, which I still need to confirm, and keep the same order as before.